The corelib Glide module is still written for the Glide 3 module API, so it does not match Glide 4. Its component registration needs to work under Glide 4. Images keyed by ImageUrlProvider should still load from the width-based URL that the provider builds, and the image_tag view tag should keep working.

Today MyGlideModule in corelib overrides registerComponents(Context, Glide) and calls register on the Glide object to hook ImageUrlProvider to ImageUrlLoaderFactory. Glide 4's GlideModule has a different shape. It passes registerComponents a Glide and a separate Registry, and components go onto that Registry, not onto Glide. The factory and loader are moving to Glide 4 at the same time: the factory builds from a MultiModelLoaderFactory and wraps Glide's GlideUrl loader. So the module has to switch to the three-argument signature and add the Registry import.

I use prepend, not append, so that our loader is asked first for ImageUrlProvider models. The app-side module does the same for CustomSizeModel. The applyOptions part, which sets the tag id, probably needs no change, though that is worth checking against GlideBuilder. The manifest declaration still has to be checked so Glide 4 picks this module up. A test should confirm that loading an ImageUrlProvider produces a request for getUrl at the measured width.